Several list and settings screens pass a boolean named `showProgress` (or `refresh`) into `ProgressObserver`. That observer actually treats the flag as "silent", so the names and nearby comments say the opposite of what happens. The project list screen should name the flag for what it really does, so maintainers stop misreading when a progress dialog appears.

In the project list screen, `loadData(page, showProgress)` passes its boolean straight through as the second argument of `ProgressObserver`. As the neighbouring screens now document, that argument means "silent": passing false shows the progress dialog and passing true suppresses it. The parameter name invites exactly the wrong reading. Anyone adding a call such as a silent load-more would probably pass the opposite value. The same mismatch appears in the notice, member, event type and settings screens, which get matching renames and corrected comments.

I could negate the value at the call into `ProgressObserver`, or change the observer's meaning. Either would flip dialog behaviour for every existing caller, and this task is only about naming. So I just rename the parameter to `silent`. The callers keep passing the same values, and runtime behaviour stays unchanged. Since nothing observable changes, a test adds little. A check that the initial load shows the dialog and load-more does not would pin the meaning down, though the actual call values here still need a look.